When a trip whose recording kept no points sits in the failed-to-send queue, it seems to hold up other failed trips: My Trips should still show and handle the good trip next to it. Only the good one should go through, and the empty one should stay behind. Right now the test never checks this.

The My Trips test now puts only one failed route into RouteDbHelper, with insertSendingRoute and then updateRouteFailure keyed by startTime * 1000. It has a real path (OLD_TOWN, PALACE) and belongs to the test car. The probable weak spot is an empty pathFormatted: resending it may fail or throw, and that could stop the rest of the queue from being handled. I want the test to hold a route like that in the queue next to the good one.

I'll build a second Route for the same car, with an empty ArrayList path and earlier start and end times. I add it before the good route so it sits ahead of it in the queue, and mark it failed the same way. The rest of the test stays as it is, so its checks now pin down that the good trip still shows up and goes through while the empty one stays. That behaviour probably needs a look in the sending or merging code if the test fails. I need java.util.ArrayList imported.